The purchase-handling code still depends on the project's own helper types for the "no result" value and for comparing product IDs, while the rest of the code base runs on the Kotlin standard library. Two parallel sets of helpers make the billing callbacks harder to read and maintain. The purchase coroutines and callback lambdas should use the standard Kotlin equivalents throughout, with the same observable behaviour when a purchase succeeds or fails.

PurchaseSuccessCoroutine returns core.UnitResult.INSTANCE from invokeSuspend and passes it into invokeSuspend from invoke. It also checks each purchased product ID against the expected one with util.TextMatch.matches. The sibling coroutines (PurchaseErrorToastCoroutine, PurchaseSuccessToastCoroutine), the callback lambdas (AdsCheckLambda, PurchaseAndFileLambda, EarlyUnlockLambda, PurchaseCallbackLambda), InAppPurchaseQuery with its core.UnitValue, and BillingManager with collect.CollectionUtils.toSet all rely on the same kind of local helper. I want one consistent vocabulary, so each of these moves to kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt or kotlin.text.StringsKt. That is better than keeping thin wrappers that only forward to the standard library.

The Unit swap is mechanical as long as no caller compares a returned value against the old singleton by identity. That still needs a look across the project before core.UnitResult and core.UnitValue can be deleted. The ID comparison needs more care. StringsKt.equals(purchasedId, productId, true) ignores case, so I need to confirm that TextMatch.matches also compared ignoring case. If it was exact or pattern-based, the result changes for IDs that differ only in case. A test should feed purchases whose product list holds an exact match, a match that differs only in case, and no match, and check that the same branch is taken as before. It should also check that every invoke path still returns Unit.INSTANCE.